In subtitle settings, the secondary subtitle's background opacity defaults to 0 when the user has never set it. That gives a fully transparent background, so secondary subtitles can be hard to read on busy video. A fresh install should start with a modest, visible background opacity.

In SubtitleSettingsActivity, the secondary subtitle values come from Prefs. A negative stored value means "unset" for the numeric lines, and an empty string does for the colour; each line then falls back to a hard-coded default. For subtitleSecBgOpacity that fallback is 0, which is a transparent background. The other secondary defaults in the same block are tuned: the font size is scaled from the primary size, the colour is white, and the bottom padding is 0.80f. The opacity default is the odd one out. I'll change its fallback to 51, which is roughly 20% of 255 if the scale is 0–255; I should confirm that against the slider and renderer.

A value of 0 that the user saved on purpose is still respected, because only negative values take the fallback. Users who already stored a value see no change. If the renderer or Prefs has its own default for this key, it probably needs to match, and I should check that. A test should pin down that an unset preference gives 51 and a stored 0 stays 0.